When a load-more request for the in-detail list fails, the footer clears and the refresh spinner stops, but nothing else learns that a later page failed or which page it was. Whoever tracks paging may move on or lose the failed page instead of retrying it.

Both request paths in InDetailVM handle onError the same way. They call super.onError, then mAdapter.loadMoreComplete() to reset the footer, then send the "complete" message through Messenger so a refresh spinner never hangs. The comment says the footer is cleared so it can be tried again. But a listener that tracks the page counter gets only the generic "complete", which looks the same for a first-page refresh and a failed later page. I probably need to check how pageNo is advanced, but as things stand nothing tells the page owner which page to retry.

I'll send pageNo on a new "inDetailLoadMoreFailed" token, in both error handlers, before the footer is cleared. I'll guard it with pageNo > 1 so a failed first load or refresh is left alone, and I'll keep "complete" as it is. A dedicated token is better than overloading "complete", which other listeners already rely on. For now nothing registers for the new token, so the receiving side still needs to be wired up somewhere. A test should check that a failure with pageNo above 1 sends the page number, that page 1 does not, and that "complete" is still sent in both cases.